The text weight used for this onboarding label comes from a separate local font-weight type instead of the standard Compose font weight. The label should get its SemiBold weight from the standard Compose type, the same one the rest of the UI uses, so text weights stay consistent.

Right now UsernameAndContinueContent imports font.TextWeight. It passes TextWeight.SemiBold into TextAppearance.merge to build the label style. That style is the body style from the typography local, with SemiBold weight and no 18sp size. Other screens do the same thing in different ways. Some use a separate weight type, and many use an opaque K0.D_2.u value for SemiBold. I want every screen to use one type, androidx.compose.ui.text.font.FontWeight. So here I replace the import and use FontWeight.SemiBold in the merge call. The other arguments stay as they are, including the mask 16777211, which selects only the weight slot.

The same cleanup covers the sibling onboarding preview, which moves to FontWeight.Normal, and the calendar, timer and chart cards, which drop K0.D_2.u for FontWeight.SemiBold. Once nothing refers to TextWeight, it probably needs a look to see whether it can go. TextAppearance.merge must take FontWeight in that parameter, or this will not compile. A test should check that the merged style has FontWeight.SemiBold and the body style's original font size.